The dictionary class in the Diameter core carries an unclear name, MARBENde, so constructors that take it, like those of MARBENkg, are hard to read and document. It is being renamed across the core to DiameterDictionaryImpl. MARBENkg's constructors and their Javadoc must follow, or the subclass stops compiling against its parent MARBENjg.

MARBENkg extends MARBENjg and has two constructors. Both take a MARBENqc, a Properties, a realm string, a dictionary argument named hi and a saved destination realm, and both pass these straight to super. The second one also takes a forced1 flag. The dictionary type is spelled MARBENde in both signatures and in both @param hi lines. Elsewhere the dictionary type is becoming DiameterDictionaryImpl: in MARBENyd's constructor, in MARBENjd, in DiameterBaseAcctProviderImpl, and in the lookups that call findVendorId, findAVPCode and findEnumCode. MARBENjg's constructor probably changes the same way, and the super call here has to match it.

This is a pure type rename. I change the parameter type and the Javadoc in both constructors and leave the logic alone, including the super arguments and the forced1 handling. Any import of the old name, and any caller elsewhere that still builds MARBENkg with a MARBENde, still needs checking. No behaviour changes, so the real check is that everything compiles. It may also be worth one test that builds MARBENkg with a DiameterDictionaryImpl through both constructors.